The watch screen's presenter factory cannot build its presenter in plain Java: get() and getPresenter() are declared native and have no bodies. The factory should create a WatchLivePresenter from its injected providers, so the watch live screen's injection gets a working presenter.

Today WatchPresenterFactory stores repoProvider, configProvider and contextProvider, but both getPresenter() and the overridden get() are native. Nothing in Java ever uses those providers. I will give getPresenter() a body that calls get() on each provider and passes the results to the WatchLivePresenter constructor. The argument order (repo, config, context) still needs checking against that constructor. get() will just delegate to getPresenter(). The static initializer stays as it is; I only drop the word "native" from its comment.

The factory should not cache the presenter. The Dagger component already wraps it in a ScopedProvider, which gives one presenter per component, so each factory call can build a fresh one.

A test should pin down three things. getPresenter() uses exactly the values the three providers return. get() returns a new instance on each call. Through ScopedProvider, the activity's injector sees the same instance every time.